Across the adapters, the method that moves the highlighted row carries the name tangcan_youzhao_xiangyi_jiema_anchao, which says nothing about its purpose. Callers like this holder are hard to read. It should be renamed setSelectedItem everywhere, with selection and redraw behaviour unchanged.

In this holder, the click callback pushes model into the nested adapter when position1 is -1. The switch listener, when b is false, passes -1 to clear the selection before writing -1 into BNYSpiculateEschewActivity.gitlist. Both calls go through tangcan_youzhao_xiangyi_jiema_anchao. In the adapters I'm touching, that method stores the index, or in one case ignores it, and then calls notifyDataSetChanged. The name hides that, so I'm renaming it to setSelectedItem, matching the "selected item" wording the adapters already use.

This is a plain rename with no logic change. Wrapping the old name or giving it an alias would just keep the noise around. I rename the method on each adapter. The popup windows, this holder and the class doc comments that mention it get updated too, and one popup's setData call changes to match a related rename. I still need to search for any remaining callers that would break the build. No new test is needed beyond compiling and checking that selecting and clearing a row still redraws the list as before.